Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers idle the main looper, open a screen from the home's drawer by building the home activity on the overview and navigating to a menu item, and tap a list row with synthetic touch events. The notes test is one of them. The copies have already drifted: the weight tracker's tap uses different timing and a different target. Keeping them in step by hand is error-prone. The notes test should use the same shared steps as the other screen tests, so that a fix to one applies to all.

The notes test has its own static idle() that idles the main Looper. It starts HealthAndFitnessActivity with createMenuIntent on navigation_overview and then calls navigateTo(R.id.navigation_notes) followed by idle(). Its tapFirstNote() takes the first child of the list, computes the row's centre and sends ACTION_DOWN and ACTION_UP MotionEvents to the list. The pill reminder and weight tracker tests contain near-identical copies of these steps. So the cause is plain duplication, not a bug in any one test.

I am moving the notes test over to the shared TestScreens helpers. I import idle, openFromTheDrawer and tap statically. The test body becomes openFromTheDrawer(R.id.navigation_notes), and tapFirstNote() becomes tap(list(), 0) before it reads the next started activity from shadowOf(home). Once the private idle() is gone, the remaining calls to idle() in the test resolve to the shared one. That lets me drop the Looper, MotionEvent and RuntimeEnvironment imports. I keep Robolectric, because editor() probably still builds AddUpdateNotesActivity from the intent the list started. I keep ShadowPausedAsyncTask.overrideExecutor in the test itself, because the shared opener may not set it. The weight test, for example, still sets that override itself before opening.

One detail needs care. The shared tap on a RecyclerView position has to keep the behaviour the notes list relies on: a touch on the row centre, dispatched to the list, for lists that take taps through a touch listener. I should check that its event times are still accepted as a tap. The test's assertions stay as they are: the empty state is visible on first open, a note added from the button is listed, tapping it opens the editor, and the delete path works. If the test passes unchanged against the shared helpers, the refactor is confirmed.